Every Robolectric test class clears the app's singletons by hand in its setup. SplashActivityTest nulls UserSession, AccountDatabase and ApiConfig itself. Other classes each keep their own copy of this reset, and the copies have drifted apart: the notice helper also clears ActivityStack. Tests should share a single reset, so a singleton added later can't leak state from one test into the next.

Today SplashActivityTest.setUp nulls UserSession.instance, AccountDatabase.instance and ApiConfig.instance directly. It then zeroes AppNavigator._redirectTime and starts the Backend. LoginFragmentTest, ProfileSetupTest and VideoEditorActivityTest repeat the same three lines. NoticeSupport has its own resetSingletons, which also clears ActivityStack.instance. Because the lists differ, which singletons survive between tests depends on the test class. I'll make SignedIn.reset() the single place that clears them. SignedIn already exists for SignedIn.writer() in VideoEditorActivityTest. NoticeSupport's resetSingletons and signIn go away, and their callers move to SignedIn.reset() and SignedIn.writer().

In this class, setUp calls SignedIn.reset(). The ApiConfig import is dropped because nothing else here uses it. UserSession and AccountDatabase may still be referenced by the tests, so those imports probably stay. Keep the order: reset first, then the _redirectTime reset and Backend.start().

reset() should at least clear ActivityStack as well, so it covers everything the old copies did. A good test is one that runs after a signed-in test and checks that the session starts out empty.